The home pager's pages come out in reverse order from the VM instance list, so a page position no longer lines up with the index the same instance has in getInstances(). The pages should follow the list's own order, so that position-based lookups pick the right instance.

Right now HomePagerAdapter keeps the caller's instance list by reference in the static instances field. It then builds its views from a reversed copy made with StringUtils.reversedCopy. Anything that maps a pager position back through getInstances() lands on the mirrored entry. The reversal is the cause. I could reverse the index wherever positions are looked up instead, but that means counting only the instances that got a view. It is simpler to iterate instances directly and drop the copy.

Deleted instances still get no view. The new comment says they are sorted last, so skipping them should leave the earlier positions matching list indices. I still need to check that the sort guarantees this. The StringUtils import may become unused. A test should give a mixed list with a Deleted entry at the end and check that each page position resolves to the instance at that index.